The request classes, CreateEmailLinks among them, no longer build against the reworked backend request base class and the MultiAction and parameter models. They need to fit the new API again, and the JSON sent for each action must stay exactly what the server expects.

CreateEmailLinks still overrides the old getAction() function. It hands its CreateEmailLinksParameter to MultiAction through a parameter named `parameter` and fills lowercase `addressid` and `estateid`. Neighbouring requests show the base class now wants an overridden `action` property of type List<MultiAction>. MultiAction now takes camelCase names (`actionId`, `resourceType`, `resourceId`, `parameters`), and the parameter class probably uses `addressId` and `estateId`. So I switch the override and rename the arguments.

I use a custom getter rather than an initialised val. That keeps the list built on each access from the constructor fields. It also avoids a null if the base class reads `action` during its own init. The type is non-null, matching the other requests.

Renaming `addressid` and `estateid` may change the serialized keys. I still need to check that CreateEmailLinksParameter keeps the wire names, for example through serialization annotations. A test should serialize the CreateEmailLinks action and check the action id, the resource type "emailassignments", and the exact parameter keys and values.